The WeChat login entry activity keeps its two URL templates in private fields named GetCodeRequest and GetUserInfo. Those capitalised names look like types or constants. They also nearly collide with the methods getCodeRequest and getUserInfo that fill them in, so it is easy to misread which is the field and which is the method. As part of a wider pass over unclear names in the SDK, these fields should get conventional lower-camel names that say they hold URLs. How the access-token and user-info requests are built and sent must stay exactly the same.

The activity holds two string templates. One is for the access-token exchange and carries the placeholders APPID, SECRET and CODE. The other is for the user-info call and carries ACCESS_TOKEN and OPENID. getCodeRequest fills its template with the URL-encoded WX_APP_ID and WX_APP_SECRET from properties and the URL-encoded code, passes the result through replaceWxApiHost, stores it back into the field and returns it. getUserInfo does the same with the access token and openid. The logic is fine. The problem is naming. The fields GetCodeRequest and GetUserInfo use a leading capital and differ from their own accessor methods only by case, which makes every line of those methods harder to read.

I'll rename them to codeRequestUrl and userInfoUrl. The "Url" suffix says what the value is, and it removes the near-clash with the method names. I'm leaving the methods getCodeRequest and getUserInfo as they are, because callers elsewhere in the class probably use them and they already follow Java conventions. The fields are private, so subclasses of this abstract activity cannot reach them. Nothing outside this class should need updating, though a quick search for the old names is still worthwhile. This fits the renames going on in the other classes, such as loadUrl's parameter, serverId, title and resourceId, keySuffix, and orderNo, which are likewise meant to be behaviour-neutral.

I'm keeping everything else identical: the template strings, the order of the placeholder replacements, the URL encoding and the call to replaceWxApiHost. The methods still write the filled-in value back into the field before returning it. A rename is not the place to reshape that. If that in-place reassignment deserves a closer look, it is a separate question.

A test should pin down the strings the two methods produce. Given known properties, a code, an access token and an openid, the result should have every placeholder replaced by the URL-encoded value and the host applied by replaceWxApiHost. The same assertions should pass before and after the rename.